KISSy's Lucene index holds too little to drive a real search. Each item's document carries only its id and the analyzed content words. A generic search service that reads the index cannot show a label or link for a hit. It cannot filter or count hits by mime type or source, and it cannot sort by label, address, date or size. The index should also store each item's URI, label, mime type and source where the item has them, the time it was indexed, and the length of its content. That lets searches return, refine and order results straight from the index.

Today the index manager builds one document per item with two fields. The id is stored and not analyzed, and the content is analyzed with the whitespace analyzer and not stored. Both field names are private constants. A search over this index can only match words and hand back ids, so anything that wants to present or refine hits has nothing to work with. The cause is simply that the item's other properties never reach the document. The Indexable interface only has setters for uri, label, mimetype and source, so I need to add getters there and in KnowledgeArtifact before the manager can read them.

I'll store uri, label, mimetype and source as stored, not-analyzed fields, so each value stays one exact term that can be used for term queries and term ranges. Many items will lack some of these, and a Field with a null value would fail, so I add a field only when its value is non-null. For the change time I use DateTools at millisecond resolution. Its strings sort and range-compare correctly as text, which keeps the date searchable with the same term-range machinery as the other text fields. Size needs numeric ordering, so it goes in as a stored, indexed NumericField holding the content length as a long. A plain string would compare "10" before "9". The field names become public constants so the new query service can refer to the same keys instead of repeating string literals.

The constants and the getters are the other pieces that have to change together with this. Documents indexed before this change will lack the new fields, so a reindex is probably needed before sorting or filtering is reliable. A test should index items with and without optional properties and check three things. Missing properties produce no field. Stored values round-trip unchanged. A numeric range query on size and a term range on the change time find the expected documents.